The model-state factories implement the raw ModelStateFactory interface, so initialModelState() hands callers a plain ModelState. Anyone needing the concrete state, such as CartModelState, must cast it. Factories should declare their concrete state type so callers get it without casts.

Today CartModelStateFactory implements ModelStateFactory with no type argument, and initialModelState() is declared to return ModelState. Its body builds a new CartModelState from ShoppingCart.EMPTY, with two nulls followed by true and false. The concrete type is known inside the method but lost at the signature, so callers have to cast or carry the wider type. The same pattern repeats across the other factories (Ads, Banner, WebView and more), which suggests ModelStateFactory has become, or is becoming, generic over the state type.

I will parameterise the implementation as ModelStateFactory<CartModelState> and narrow the return type to CartModelState. Only narrowing the return type covariantly would compile, but the interface would still give generic callers ModelState, so the type argument is what actually matters. The constructed state and its arguments stay the same. The ModelState import probably becomes unused. Callers that cast the result can probably drop the cast, and those still need checking. A test should confirm that INSTANCE.initialModelState() yields a CartModelState with the EMPTY cart and a fresh object on each call.